When the tab switcher is set to grid view, two things go wrong. After a search forces the list view and the search ends, the switcher comes back as a carousel instead of the grid the user picked. Also, when the tab order is shown reversed, a tab's thumbnail refresh lands on the wrong tab. The switcher should return to the user's chosen mode, and thumbnails should update the right tab.

The method that handles a refreshed tab thumbnail finds the tab's index with `tabManager.getOrder().indexOf(web.getPosition())` and passes it straight to `pagerAdapter.getItem(pos)`. When `reversed` is set, the adapter's items probably run in the opposite order. So the index has to be mirrored to `getOrder().size() - 1 - pos`. That mirroring must come after the `pos <= -1` early return, so a missing tab still exits before the flip.

When search forces the list view, the code sets `pendingRebuild`. Both places that later clear it, the search-close path and the posted handler call, always call `switchToCarousel`. The fix is to read `Settings.getInt("tabMode")`, compare it with `modeCarousel`, and otherwise call `switchToGrid`. I branch on the saved setting rather than tracking which view was shown before the search, because the setting is the real source of truth.

Tests should cover two things. Ending a search in grid mode should restore the grid, and ending it in carousel mode should still restore the carousel. With a reversed order, a thumbnail update should reach the item at the mirrored index, including the first and last tabs.